The search screen sends the box's text to the room and user result lists as a generic EventMessage carrying a field called text. The name hides what the event is and what it holds. The event should be clearly named as a search-keyword event with a keyword field, so that subscribers and readers can tell what it means.

SearchUserFragment subscribes on the main thread to EventMessage and copies message.text into keywordText. The presenter reads keywordText when it builds each request. For a non-empty keyword the fragment clears the adapter's items, and the refresh runs either way. SearchActivity posts the event with the trimmed text, and only when that text is not empty. SearchRoomFragment subscribes the same way. The class name EventMessage says nothing about where the event comes from or what its payload is, and it could easily be reused for unrelated messages. That reuse would make every search list react to them.

I am renaming the class and its field in place rather than adding a second event type, so there is one event with one meaning. EventBus dispatches on the parameter type. That means the poster, both fragments and the class must all change together; a fragment left behind would no longer compile. I will also check the rest of the project for any other users of EventMessage. A test should confirm that posting a keyword updates keywordText in both fragments.